The navigation options code in the main package is written against short, opaque type and method names such as w, k_2, l, j_2.e and n.a. Nobody can tell from reading it what it configures or which library contracts it relies on. It should use the real Kotlin runtime and Navigation library names, so the slide-animation setup is readable and maintainable, while behaviour stays exactly the same.

Today AnimatedNavOptions is a stateless singleton that extends k_2 and implements l. Its configureNavOptions takes a w, runs j_2.e as a null check on the receiver, and passes SlideAnimationBuilder.instance to receiver.a. Its m(Object) casts the argument, calls configureNavOptions and returns n.a. Read in context, these are a Kotlin lambda base class, a one-argument function interface, a parameter null check, the Unit singleton and NavOptionsBuilder.anim. Under the short names, none of that is visible. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NavOptionsBuilder, and rename m to invoke so it really overrides Function1.

I have to move SlideAnimationBuilder across in the same step. anim here expects a Function1 over AnimBuilder, so both classes must speak the same types, and its c_2 receiver and e/f/g/h setters become AnimBuilder with setEnter, setExit, setPopEnter and setPopExit. The `// h.t.b.l` marker comment and the n.a wording in the invoke javadoc are stale and worth updating. MainActivity2 and the license repository classes probably need the same treatment, and callers of navigateToDestination still need a look. A test should check that invoke returns Unit.INSTANCE, that a null receiver is rejected, and that all four slide animation ids land on the builder.